The voice contract interface declares every stream with a bare, unreadable type `l` imported from `io.a`. That hides what the streams are and blocks compiling against the real RxJava API. The sibling voice data source and music edit contracts have the same problem. The wanted outcome is that each stream is declared as the RxJava `Observable` it really is, with the same element types.

Right now VoiceContract.VoiceRepository declares observeVoices, observeNetState, observeLoadState, observeRefreshState, observeCompileInfo and observeCategories as returning `l<...>`, imported from `io.a.l`. That name is unclear and almost certainly does not resolve to the RxJava type the implementations and view models actually use. The view model already builds its streams with `Observable` and `switchMap`, so the contract has to say `Observable` for callers and implementers to agree on one type. I'll import `io.reactivex.Observable` and swap the return types one for one. Each element type stays as it is: List<VoiceInfo>, PageStatus, LoadStatus, CompileInfo, List<VoiceCategory>. Wrapping or adapting is not worth it, because the intent is plainly a plain Observable.

VoiceDataSource and MusicEditContract.DataSource2 need the same treatment. In VoiceDataSource, getToken must stay nullable. VoiceView and the documentation comments are untouched. The view model's call sites need a separate look, since the names they use, such as listVoiceCategory, getVideoToneList, pages, states and the token parameter, have to match the real API. A compile of the module is the main check. A small test could subscribe to a fake repository's observeCategories and confirm the list comes through.